On Android 13 and later, opening a blog authorization page can fail or crash when the app targets recent SDKs. The dynamically registered receiver that waits for the web view's auth result does not declare whether it is exported, and newer platforms require that flag. Authorization should keep working on new and old Android versions.

Right now openPage builds an anonymous BroadcastReceiver inline and hands it straight to registerReceiver on the application context, filtered on WebViewActivity.AUTH_BROADCAST. From API 33 onward the platform expects context-registered receivers to state whether other apps may reach them. When an app targets a recent SDK and omits that flag, registration throws a SecurityException. The auth broadcast only comes from our own WebViewActivity, so the receiver should not be exported.

I'll pull the receiver into a local variable so I can register it on either path. On SDK_INT 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. I'll check against the literal 33 rather than a named version code, in case the compile SDK constant isn't available. The onReceive logic stays the same. I still need to confirm the sender broadcasts in a way a non-exported receiver accepts, probably with an explicit package or the same app. A test should check that auth completes on an API 33+ device and on an older one.